Several names across the app are misleading. The parameter of `onCreate` in the generated-style home page activity is spelled `saveInstanceState` instead of the conventional `savedInstanceState`. Related names elsewhere also mislabel what they hold. Rename them so readers aren't confused. Behaviour must stay identical.

In `HomePageActivity_.onCreate`, the bundle parameter is called `saveInstanceState` and is passed straight to `super.onCreate`. It sits between the notifier swap, which installs this activity's `notifier` and restores `prev` afterwards, and the later layout setup. The name breaks the usual Android spelling `savedInstanceState` and reads like a verb. The fix is a pure rename of the parameter and its single use. I leave the ordering alone: `supportRequestWindowFeature` before `super.onCreate`, the notifier replacement around it, and the layout after it. Java parameter names are not part of the override signature, so callers and the superclass are unaffected.

The same misspelling appears in `HomePageFragment_.onCreate`, so I fix it there too for consistency. The other renames in this pass are also naming-only. `restoreSortIndex` becomes `restoreBuilderHall`, since it really reads `index_builder`, and `BuilderActivity` has to call the new name. I also update the `SortView` and `SortPresenter` comments to match. Local variables in `ZoomImageActivity` and `DetailMapActivity` get clearer names. There is no behaviour to test beyond checking that everything compiles and the home screen still creates normally.